The stock news beans annotate their JSON fields with an unclear annotation, `ymn_2` from `epe.zee.zee.qir`. Readers can't see which serializer applies, and the names tie the beans to an odd package. The fields should carry the standard Gson annotation so the mapping is plain and maintainable.

Right now `StockNews` maps `news_type`, `release_time` and `source` onto `mNewsType`, `mPublishTime` and `mSource` through `@ymn_2`, imported from `epe.zee.zee.qir`. The subclass `HkStockNews` does the same for `picture_showmode` and `picture_url`. The names give no hint of which parser reads them. I want Gson's own `SerializedName` on these fields, with the JSON keys kept exactly as they are, so the wire format does not change. I prefer that over keeping the alias and adding a comment, because the standard name explains itself and works with tooling.

The swap only holds if the project actually deserializes with Gson and the old annotation behaves the same way. I still need to confirm that. I should also check other beans and any keep rules that mention the old package. A test should parse a sample news JSON into `StockNews` and `HkStockNews` and check every field, including the long release time and the picture URL list.